The composable that shows a load's percentage, or the image at a uri once it is ready, is built on the wrong pieces. The lambda's receiver is cast to a progress-target type instead of the scope it is actually given. The modifier chains start from a layout node and from a key constant rather than from the empty modifier. Padding and image drawing go through helpers that are not the real padding and async-image entry points. The composable should take its real receiver, start every chain from the empty modifier, and draw through the proper padding and image calls, so it builds and lays out as intended.

When variant is non-zero, the lambda casts obj to ProgressTarget and then calls getClass on it. In the text branch it builds a modifier from BaseLayoutNode.INSTANCE with the spacing colour and a 12f text layout, then pads it by 8 through PaddingHelpers.pad. It formats loadingFlag's value with the percent NumberFormat. In the image branch it takes Helpers2.DEFAULT_KEY as the starting modifier, attaches the remembered graphics-layer callback, and hands everything to UiHelpers2.AsyncImageDefaults.

Each of these is a mismatch. The receiver this lambda gets is a composable Scope, not a ProgressTarget, so the cast is wrong. A modifier chain should begin from the empty chain. A layout node instance and a key constant are not meant to be chained onto, and other code already uses EmptyModifier.INSTANCE as the neutral start. The name AsyncImageDefaults reads like a holder of default values, not a drawing call, and PaddingHelpers.pad is probably not the padding factory the rest of the UI uses. I will point the image call at UiDrawing.asyncImage and the padding at PaddingFactory.padding. I need to check that both take the same argument order, because I am keeping the flag word (intValue2 & 14 | 0x30036c30), the 15616 value and every other argument exactly as they are.

I could write a small adapter that turns BaseLayoutNode or DEFAULT_KEY into a modifier, but that only hides the problem. Using the empty modifier means the caller's layout is left as it is, which matches how InsetDefaults, ContentUtils.details and ImageComposables.renderSizedPainter treat "no modifier".

Some things should stay the same. The getClass null check on the receiver, the percent formatting (0.42 still shows as 42% in an English locale) and the changedInstance-keyed remember of the callback all stay. A test should compose the text branch with loadingFlag at 0.42 and check that it shows 42% with no ClassCastException on the Scope receiver. A second test should compose the image branch and check that the image is drawn under the callback modifier, that the callback is rebuilt only when loadingFlag is a different instance, and that the mask-14 bits still reach the image call.